When playback is time-shifted, for example after a catch-up replay or after seeking back, the player's "Back to live" button does not reliably get back to live. It only seeks the current ExoPlayer item to its default position. That item may be a catch-up stream, so the viewer stays behind live. The button should put the channel's live stream on again with no offset, the same way every other return to live works.

Right now PlayerStateLambda.invoke calls player.seekToDefaultPosition() and then player.play(). That works only while the loaded media is the live stream itself. Time-shifting now starts a separate catch-up address, and the surrounding state still records an offset: timeshiftTime, the pause clock and the pause handle. So seeking within the current item leaves the catch-up URL playing. The guide overlay and the live-offset display would also keep reporting the shifted moment. The fix is to route the button through PlaybackHelper.seekToLive, which restarts the channel's live stream and clears that state. I'm not patching up the seek, because any local reset would duplicate logic the helper owns and could drift from it.

The lambda already holds the player and a screenState array. seekToLive needs the whole set of player states, so I unpack the array by position and cast each entry. Both the order and the casts have to match the helper's parameter list exactly, and the array construction in PlayerScreenKt has to be checked against that. A test should start time-shifted, press the button, and assert that the live URL is loaded with zero offset.